The question navigation panel no longer builds against the current test models and view model. The job that computes question groups still uses the old session accessor and user-state lookup, reads a question's chapter through an outdated path, and assumes a test view model is always attached, even though that reference is now nullable. I want the panel to compile and produce the same groups, counters and excerpts as before, and to do nothing when no test is attached.

`ComputeJob` cancels any earlier job on the navigation view model and launches a new one. That job reads `viewModel.testViewModel`, takes the current question set, and builds `QuestionGroup` and `QuestionItem` entries. `testViewModel` is declared `TestViewModel?`, but the job uses it as if it were never null, so I return from the launch when it is missing. That matches what already happens when the question data is missing: the job ends and the groups on screen stay as they are. For the excerpt I read the question's `chapter` directly and cap it with `take(120)`. Because that property is probably a non-null string, an empty chapter still yields an empty excerpt, which is what the existing comment promises. `stateOf` changes to `getSession().state[question.questionId]`, and a question with no stored state falls back to a default `TestQuestion.UserState()`. I also import `getQuestions`, `getTitle` and the nested `QuestionGroup` and `QuestionItem` types, because they are used here without a qualifier.

I keep the current flow, cancel and join and then relaunch, and change only the accessors instead of restructuring the job. The event handler in the navigation view model now builds the job with two arguments, so I still need to check that every caller of the constructor agrees with it. A test should pin down three things. With no test view model attached, `groupsState` must stay unchanged. An excerpt must be cut at 120 characters and be empty when there is no chapter. A question with no saved user state must be counted under the default state.